The search drawer still reads its order type, its screen texts and the sheet's position from the old streams on the order data interactor and the order confirmation view model. The code around it has moved to the order state, the order media and the slide state, so this screen needs to follow. Wanted: pickup and destination note lines, their note screens, the route button, the action-bar titles, the search hints, the "skip" action, the current-location label and the address toasts all draw on the current order data and media texts. The expanded state must follow the sheet's actual slide.

Today the drawer combines isDelivery, both addresses, orderDataInteractor.orderTypeUpdates() and orderConfirmationViewModel.textsUpdates(), then pulls strings through chained getters such as planRideTexts().whereTo(), searchTexts().pickupHint() and commonTexts().additionalFields().defaultTitle(). The expanded state merges sheetOffsetUpdates().map { it.targetOffset() } with the drawer slide values. The nearby classes are moving to observeOrderMedia() and other newer accessors, so this file has to be rewired to the same sources or it falls out of step with them.

For the order type, I derive it from orderDataInteractor.getResultFlow(). When the state is OrderState.Data, its additionalFieldAdded carries pickupNote and destinationNote. I wrap those in OrderType.Delivery(OrderType.DeliveryDetails(...)), which gives the existing deliveryDetails()/pickupDetails()/dropOffDetails() reads their values. Any other state gives null notes, and the existing orEmpty() calls turn those into empty details. An empty note then falls back to a title, as it does now. The non-delivery path still rests on the isDeliveryOrder overwrite further down, and I leave that untouched. I add a comment that the delivery details are the notes the order holds, and I import OrderState.

Texts come from observeOrderMedia(). Plan-ride strings map to planRideTexts.noDestinationText and defaultTitle. The note screens' fallback subtitles move to planRideTexts.additionalAddressDetailsScreen. Search strings move to serverStrings: title, doneButton, skipDest, destinationSearchHint, pickupSearchHint, currentLocation, streetNumber.toast and invalidAddress.toast. The route button uses texts.routeTexts.stopPointTexts.editRoute. One real difference: there used to be a single default additional-fields title for both lines. Now the media has texts.addressNoteTexts.pickupTitle and destinationTitle, so I use the matching one for each input line and for each buildInternalFields call. The comment beside them should say the note screen's title, not a shared default.

The expanded state changes in meaning. The new source is observeSlideState() mapped through FloatValueMapper, and that flow keeps no target offset. Before, a sheet still travelling toward 1f already counted as expanded because its target was 1f. Now only a slide value of exactly 1f counts. The current-location label, which depends on isExpandedState, will therefore appear only once the sheet has settled fully open. I keep the equality check and the distinctUntilChanged calls, and I rewrite the comment so it no longer promises the mid-animation behaviour.

The drawer calls getPlainOrFullAddress() and getAddressForInput() on Geocode values. I define both as private file-level extensions: the first returns firstRow, the second returns firstAndSecondRow. That keeps each call site unchanged and puts in one place which rows each field shows. I also add a data class, OpenFavouriteParams, next to ChooseOnMapParams. It bundles what the search address screens hand to the favourites flow: the screen type without tabs, the navigation source, the from-map flag, an optional GettAddress and the from-search-addresses flag. Its callers in the other screens still need a look to confirm the field order matches.

Tests should pin down a few things. A Data state with notes yields those notes as the pickup and destination details. A non-Data state or absent notes yields the matching per-side title. Slide values of 0.7 and 1f produce false and true for expansion. Plan-ride mode switches the action-bar title between defaultTitle and serverStrings.title. The skip action appears only when skipping is allowed and the destination geocode is invalid. The two toasts carry the streetNumber and invalidAddress toast strings.